The recent-questions screen and several sibling feed screens call members that the current RecyclerView and view-binding APIs do not provide. These include an adapter refresh named `f()`, a binding field `rootAlias`, and a `LinearLayoutManager` built from the integer `1`. As a result the code does not build against the real libraries. These calls should go through the standard public API so the feeds compile and behave as intended.

In `RecentQuestionFragment`, the broadcast receiver removes items and then refreshes with `adapter.f()`. `loadRecentQuestions` shows the placeholder through `NoInternetBinding.rootAlias`, and the list is set up with `new LinearLayoutManager(1)`. None of these match the public API. Adapters refresh with `notifyDataSetChanged()`. A generated binding exposes its root view through `getRoot()`. `LinearLayoutManager`'s constructors take a `Context`, not a bare int. The intent of each call is clear from context: refresh once after the removals, show the loading view, and lay the list out vertically. So I map each call to its standard equivalent and keep the behavior the same.

For the layout manager, `new LinearLayoutManager(getActivity())` gives vertical orientation by default. That matches what the `1` was meant to do, so there is no need to pass an explicit orientation. `getActivity()` can be null if the fragment is detached. This path runs during view setup, so that is probably fine, but it is worth a look. The same substitutions are needed in the resolvers, `AnswerFragment` and `DiscussFeedFragment`. `DiscussFeedFragment` also has `I(0)` for `findViewHolderForAdapterPosition` and `j(...)` for `addOnScrollListener`. The `progressWheel.c()` calls may need a similar check. The main test is that the project compiles. A UI check should confirm that the placeholder shows while loading and hides on success, and that the list renders vertically.